On the service settings screen, each price dialog (for example the 挂号费 registration fee) accepts a number typed by the user. If the user types only a decimal point and taps 确定, the app crashes instead of ignoring the entry. A lone "." is not a number and should be treated like an empty field: nothing changes and the dialog simply closes. Real values such as "1.50" or ".5" must keep working as they do now, and this must hold for every price dialog on the screen, not just one.

Each of the six price dialogs has the same confirm handler. It hides the keyboard and checks that the input text is not equal to the empty string. If it is not empty, it creates `mFuwushezhi` on demand when needed, stores `Float.valueOf(...)` of the text in the model and puts the raw text into the label, for example "1.50 元/次". The only guard is that emptiness check, so a field holding just "." gets through. `Float.valueOf(".")` then throws a `NumberFormatException` inside the click lambda, and nothing catches it, so the app crashes.

The cleanest fix that matches the handlers' current shape is to make the guard stricter, not to add parsing logic. If I strip every "." from the text before the emptiness check, then "", "." and any string of only dots count as "no entry", and anything with at least one digit goes on as before. That keeps the comment's rule, "only a non-empty entry changes anything", and changes only what counts as non-empty. I could wrap `Float.valueOf` in a try/catch instead. But that would need a decision about what to show on failure, and the parse is repeated in six places. I could also pull the guard into a shared helper, but then each handler would be restructured for a one-token change. A small, uniform edit in all six handlers is easier to review, so I update the first dialog's comment to say that "." alone is no number.

Edge cases: ".5" and "1." both still pass the guard, and Java's `Float.valueOf` parses both, so those values are stored and labelled as typed. A string like "1.2.3" also passes, because stripping dots leaves digits, and it would still fail to parse. Whether such text can be typed depends on the EditText's input type in the dialog layouts. That still needs a look, and the other changes in this change may be related. I also keep the on-demand creation of `mFuwushezhi` exactly where it is inside the guard. That way a rejected "." never creates an empty model as a side effect.

All six dialogs must get the same guard. If I miss one, the crash remains reachable from that dialog. The label formatting and the model setters stay as they are.

A test should open each price dialog and enter "." then confirm. It should check that there is no crash, that the label text is unchanged, and that the model is unchanged. When the model was null before, it should still be null. It should also pin down that "1.50" is stored as 1.5 and shown as "1.50 元/次", and that an empty field is still ignored.